Report submission and the home room-entry check both end their request flow with a call to dismissDialog from the mvvm ext. These callers should switch to showDialog for that final step, on both success and failure, so the flows use one helper.

In ReportFragment the submit path logs and calls handleNetworkError on failure, then calls dismissDialog after the result handling, so it runs on either outcome. showDialogDelayed is still imported, probably for the dialog shown earlier in the flow. roomEntryCheck follows the same pattern: runCatching keeps a failed checkInit request from escaping, so the final call always runs. I am changing the import and that final call in both places and keeping its position, so it still runs whatever the result. The comment in roomEntryCheck names the call, so it needs updating too.

In the same pass, handleNetworkError in roomEntryCheck drops its last two arguments, null and 3. I still need to confirm what showDialog does when called with no arguments at the end of a flow, and that callers in the unseen files are moved consistently. A test should check the dialog state after a successful report, a failed report, and a checkInit failure with error code -1 and with other codes.